The gallery code builds with a stream of raw-type and unchecked warnings. It also carries redundant casts and a few leftover no-op statements. In the column grid layout manager, weak references are created without type arguments, the referenced view is cast back by hand, and a width read is thrown away. Clean these up so the build is quieter and the code reads plainly, without changing behaviour.

In ColumnGridLayoutManager, recyclerViewRef is declared as a WeakReference<RecyclerView>. Every assignment to it, in the field initializer, onAttachedToWindow and onDetachedFromWindow, uses a raw new WeakReference(...). That raw form produces unchecked warnings. In computeSpanCount the result of get() is cast to RecyclerView even though the declared type already guarantees it. The fallback path also calls recyclerView.getWidth() and discards the value before returning orginalCount. That call has no effect, so dropping it leaves the fallback returning the requested count exactly as it does now. I'll switch the constructions to the diamond form and remove the cast.

The same cleanup runs across the sibling classes. It covers the raw HashMap and WeakReference in the pager adapter, the raw Creator in AudioItem, Class<?> for the reflective lookup, and findViewById casts that generic inference makes unnecessary. It also drops the LinearLayout casts, and with them an import in the content screen that is no longer needed, plus explicit boxing such as Integer.valueOf and Long.valueOf that autoboxing handles. None of this should change runtime behaviour. A test only needs to confirm that the span count still falls back to the requested value when no RecyclerView is attached, including after a detach, and that the build compiles without the unchecked warnings.